The update dialog content lambda still casts its composer argument to H0.ComposerImpl, while the sibling lambdas in app.watermark now use the H0 composer type p_2. It should use the same composer type as the rest so the watermark UI builds and runs consistently.

UpdateDialogContent.invoke casts p1 to H0.ComposerImpl. If the low 0xb bits of p2 equal 2 and composer.F() returns true, it calls only composer.T() and emits nothing. ConfigContentLambda and UpdateDialogLambda are switching their casts to H0.p_2, and other files are moving composer references to p_2 as well. So ComposerImpl is probably no longer the type callers hand in, and this cast would fail or not compile. The fix is to import H0.p_2 and cast to that. This is a narrow change, not a wrapper or a generic Object path. The skip logic itself does not change.

I still need to check that p_2 has F() and T() with the same meaning as before, and any other composer calls further down the body. Other files still using ComposerImpl need the same update. A test should pin the skip case: when (p2 & 0xb) == 2 and F() is true, only T() runs. In every other case the dialog content is emitted.